The chat input's image-picker and send buttons are drawn through a project-local IconButtonCompose wrapper. Most other screens have the same problem, and the wrapper's entry point is even spelled differently from file to file (IconButton, iconButton, draw). We want every icon button, including these two in ChatInputKt, to call the Material 3 IconButton directly. The point is one consistent, well-known component, so that button behaviour and appearance don't depend on a shim we maintain ourselves.

In ChatInputKt two calls go through IconButtonCompose.IconButton. One is the image-select button, which gets selectImageClick, selectImageModifier, isImageEnabled and the lambda from ChatComposableSingletons. The other is the send button, which gets sendClick, sendMessageModifier, isSendEnabled and trailingIcon. Both pass null for the two optional middle arguments, along with the composer, a changed-flags int and a defaults mask of 24. The argument order already matches androidx.compose.material3.IconButtonKt.IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default. So I can point the call at the Material 3 function and leave the arguments alone.

I'm keeping the flag math exactly as it is. The image button's dirty >> 3 & 0x380 moves isImageEnabled's bits into the third-parameter slot, and the send button's dirty & 0x380 needs no shift. The 0x30000 marks the content lambda as static, and the default mask 24 defaults colors and interactionSource. Since the Material 3 signature puts enabled in the same position, these values still line up. I could have rewritten the wrapper to delegate instead, but removing it at the call sites is simpler and matches what other files are doing. I'm using the fully qualified name so no new import is needed here.

Other files have the same migration, and one of them drops the IconButtonCompose import. If this file imports it, that import probably becomes unused and should go, which I still need to check. A UI test should confirm that both buttons still respect their enabled flags and still fire selectImageClick and sendClick when tapped.